The emoji panel's delete button builds its simulated key press with a key code constant (`KEYCODE_ENDCALL`) passed as the flags argument and a bare zero as the action. This reads like a bug and trips lint. Please express both arguments with their proper named meanings, without changing how deletion behaves.

`onEmojiDelete` creates a `KeyEvent` for `KEYCODE_DEL` and dispatches it to `contentEt` to mimic a backspace. The action argument is a literal 0, which happens to equal `ACTION_DOWN`. The last argument is the flags slot, but it receives `KeyEvent.KEYCODE_ENDCALL`, a key code that has nothing to do with flags. It only works because its numeric value, 6, equals `FLAG_SOFT_KEYBOARD` (2) combined with `FLAG_KEEP_TOUCH_MODE` (4). I want to write `ACTION_DOWN` and that OR of the two flags explicitly. The resulting integers stay the same, so the dispatched event is unchanged. This matches the other cleanups replacing magic numbers, such as `HTTP_OK`, `Color.TRANSPARENT` and `VERSION_CODES.LOLLIPOP`.

Choosing different flags or adding `ACTION_UP` could change how the `EditText` handles the event, so I leave those semantics alone. Still, only a down event is sent, which is worth a later look. A test should pin down that the event's flags equal `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` and its action is `ACTION_DOWN`. It should also check that pressing delete still removes one character, including a multi-char emoji if that worked before.